The product-title view holders don't line up with the current APIs of their collaborators. The images adapter's click-listener setter and the entity's payments flag accessor have both been renamed. Until both holders call the current names, the code won't compile and product title screens can't be built.

Both view holders bind an entity and pass their click listener to imagesAdapter through setListener. ProductTitleWithoutImagesViewHolder also reads isEnablePayments() to decide whether buyForPointsLayout is shown. The button appears only if payments are enabled and getPriceInPoints() is at least 1.17549435E-38F. The adapter setter and the entity accessor have probably been renamed elsewhere, to setOnImageClickListener and getEnablePayments. A getter named getEnablePayments instead of isEnablePayments is the shape a Kotlin property called enablePayments usually produces, but that is an inference. I'd rather update the call sites than add compatibility aliases on the adapter or entity, because aliases would just leave two names for the same thing.

The logic stays the same: the same listener is passed, and the same boolean and price threshold gate the button. I still need to search for any other callers of setListener or isEnablePayments. A test should check that the buy button is visible when payments are enabled and the price is positive. It should be hidden for zero or negative prices and when payments are disabled. Image clicks should still reach the listener.